The callback classes for AyahAttendanceActivity, HealthCareServicesActivity, KitchenUtensilsReceiptActivity and SanitaryNapkinsDistributionActivity have names with a dollar sign and a number, such as KitchenUtensilsReceiptActivity$3. Those names look like the names the compiler gives to anonymous classes inside these activities, and the activities do declare anonymous listeners. That risks clashes and confuses readers. These callbacks should have plain names without the dollar sign. Every place that creates or dispatches to them should use the new names. The click and network behaviour must not change.

ViewClickListener switches on an integer kind and casts the stored target to a specific callback class before calling a static forwarding method. Case 3 goes to AyahAttendanceActivity$3.forwardFinishOnClose. Cases 18 and 19 go to HealthCareServicesActivity$2 and $3. Cases 24 and 25 go to KitchenUtensilsReceiptActivity$3 and $6. The trouble is the names themselves. KitchenUtensilsReceiptActivity still declares anonymous classes, for example the submit button's View.OnClickListener. The compiler gives those anonymous classes binary names of the form KitchenUtensilsReceiptActivity$N. A top-level class with the same name as one of them probably gives a duplicate-class error, or the wrong class gets loaded. Even when no clash happens, a reader cannot tell whether KitchenUtensilsReceiptActivity$3 is a real file or something the compiler made.

I will rename these callbacks to drop the dollar sign, so AyahAttendanceActivity$3 becomes AyahAttendanceActivity3, and so on. I will not change how dispatch works. Each case keeps the same kind number, the same method and the same cast, now to the renamed type. An alternative is to fold the callbacks into real nested or anonymous classes inside each activity. That would undo the shared routers, which depend on static entry points. The names also have to change in every other place that uses these classes. That covers DialogButtonClickListener, including its comment about the default branch. It covers CallbackClickRouter, the activities that create the callbacks (such as the enqueue calls for KitchenUtensilsReceiptActivity5 and 11), and the class declarations themselves. Other callbacks such as HmSchoolMemo$1 and KitchenShedDetails$5 keep their current names for now. They still need a look later.

A test should check that each renamed kind still calls the same method on the same class. It should also check that a target of the wrong type still fails with ClassCastException when clicked. Finally, the build should succeed with no duplicate-class errors for the activities involved.